The offer list view model no longer matches the code around it, so the offer list cannot be built or used. It relies on an old search-settings object with `segment()` and `direction()` accessors. It uses a logger call and a trip-offers call whose parameter names no longer fit. It also reads the profile through a form that doesn't fit. The offer list should work again from start to finish. It should show first- or second-class offers, request reservations for return trips, send the traveller's birth date and half-fare reduction when logged in, and log and report errors.

Right now the view model keeps an `offerSearch` object and asks it for `segment()` and `direction()`. `getOfferItems` filters by class from the segment. First class keeps `KLASSE_1` offers, class changes and offers with `ignoreClassType`. Second class keeps `KLASSE_2` and `ignoreClassType`. `buildOffersRequest` treats a `RETURN` direction as wanting a reservation. The filtering rules and that meaning of return are right. The problem is the vocabulary around them. The request settings the offer list shares are now a plain holder in `offerlist` with a travel class (FIRST/SECOND) and a trip type (ONEWAY/RETURN). Their defaults are second class and one-way. So I rename the property to `requestParams` and read `travelClass` and `tripType` directly, and nothing is computed through accessor methods anymore.

I could add a small wrapper that keeps the old `segment()`/`direction()` surface on top of the new holder. I don't want that. It would leave two names for the same two settings, and the fragment and the adapter are being moved to the new names at the same time anyway. A clean rename keeps one way to say "which class, which trip type" across the offer list.

There are other mismatches in the same file. Errors in every `subscribeBy` go through `Logger2.error`, but the logger's entry point for throwables is `logException`. That covers the offer load, the purchase path, the local profile update and the checkout path. The user-visible side stays as it is: each handler still posts to `errors`, and the checkout one still maps through `toCheckoutError()`. The trip-offers use case now takes `birthDay`, `reductionCode` and `withReturn` instead of `birthDate`, `halfFareCard` and `needReservation`. The values passed stay the same. The profile's birth date still goes in. `ReductionCode.HTA` is used when the profile has any half-fare reduction, and `KEINE_ERMAESSIGUNGSKARTE` otherwise, including when there is no profile. The return flag still comes from the trip type. The selected traveller profile is read through `getSelectedTravellerProfile()`.

`hasTrip()` is a misleading name, because it really answers whether a profile exists. I turn it into a `hasTravellerProfile` property backed by `getProfile()`, so the name says what it checks. Callers of `hasTrip()` still need a look and probably need updating. The fragment also moves to `offersLiveData`, `loading`, `offersLoading`, `errors` and `viewEvents`. Its analytics change to `hasTravellerChanged()` and `typeName`. Anything else that touched `offerSearch` or the old accessors has to move as well.

A few edge cases matter. When the user is not authenticated with CalsaRa, the request goes out with a null profile. That means no birth date and no reduction, which must still resolve to `KEINE_ERMAESSIGUNGSKARTE`. With no favorite selected, `selectedTrip!!` still throws if there is no trip, so that precondition stays. The `else -> return emptyList()` branch in the class `when` is now unreachable for a two-value enum. It is harmless, and I leave it alone. Offers with `ignoreClassType` must still appear under both classes, and class changes only under first.

A test should run the real screen against the backend stubs. It should check that second class is the default listing. Switching to first class should list class changes and drop pure second-class offers. A return trip should send the reservation flag. A logged-out request should carry no birth date and no reduction. A failing request should reach `errors` and hide the list.